The web JavaScript bridge tests carry no link to the numbered requirement items they verify. A reader cannot tell which test covers page control and navigation, token and channel handling, Alipay ordering with its paid and logged-out outcomes, or toast and sharing, without reading each body. Each test should name the item it checks, so coverage can be audited against the spec and gaps are easy to spot.

Today the bridge test class has several test methods with descriptive names but nothing that ties them to the requirement numbering. pageControlAndNavigation drives jump_url and ends by checking that the page is finishing. identityAndChannel starts from an empty getToken. payForReportStaysUnpaid, paidAlipayAnnouncesSuccess and payWhileLoggedOutShowsServerMessage all exercise ordering through payDialog. shareAndToast starts with toastMessage. Anyone tracing a spec item to its test has to infer the mapping from names and bodies, and the three payment tests in particular look like separate features when they are really one item plus its rule and its error path.

I'll put a one-line Javadoc on each method that gives the item number and a short summary of what it covers: J12 for page control, J13 for token, login and channels, J14 for the unpaid Alipay order, "J14 rule" for the paid case that sets the buy flag, "J14 error path" for the server refusing a logged-out order, and J15 for toast and the share sheet, noting that sharing reports an error. Comments beat renaming the methods because the names already read well and other code or reports may refer to them. Only comments change here, so test behaviour stays the same and nothing new needs to be pinned down. The other test classes probably need the same labels so the numbering is consistent across the suite, and I should check that.